In RXLabel's constructor, the local variable that holds the android:text resource ID is named `temp`. The name hides what it holds, so the title-selection logic is harder to read than it should be. Rename it so the intent is obvious, and leave behaviour exactly as it is.

Today the constructor reads android:text as a resource reference, with 0 as the default, and stores it in `temp`. If that value is 0, it falls back to the literal string. It sets the title when the string is non-null and hides the title when it is null. Otherwise it passes the ID to title.setText. With no attrs at all, the title stays as inflated. The comment already explains that 0 means "not a resource reference", but `temp` itself says nothing, so a reader has to trace its use to see it is a string resource ID.

I'll rename it to `textResId` in the declaration, the zero check and the setText call. That's every use, and nothing leaves the method. I'm not restructuring the branches, because the change is meant to be purely cosmetic and the branch order carries the precedence between a resource and a literal. The call title.setText(textResId) still resolves to the int resource overload. Existing tests should pass unchanged. If there are any, they should cover three cases: a resource reference, a literal string, and no text, which hides the title.